The conversation list tests only check that a group chat row shows its title and latest message. Nothing covers what happens next. Opening the row should show that group's chat. A sent reply should appear back on the list row. The header icon should lead to that group's info page. The system notice and order notice rows also need coverage. For an account that has not paid, they should lead to the pay screen. For one that has, they should open their own lists. These flows should be covered so regressions show up before release.

The existing group-conversation test seeds a group, opens MainActivity on the chat tab and checks that the first row contains "周末爬山" and "几点出发". It stops there. I want to carry the same scenario through. I will click the first row with performItemClick and let AppDriver.settle return the chat activity. Then I assert that activity_title_include_center_tv shows the group name. I type "八点" into rc_edit_text and click rc_send_toggle. After settling main again, the first row should now contain "八点". That pins down that sending refreshes the list rather than leaving a stale preview. Finally, clicking activity_title_include_right_iv should start an activity whose "groupid" extra equals the group used earlier in the test.

For the notice rows I need a fresh test with its own user. I deliver one message from "system" and one from "sysOrder". From the indexes the test relies on, the system notice is probably the first row and the order notice the second. That ordering may depend on delivery time or on how the list sorts, so I will watch it if the test is flaky. While the user is unpaid, clicking the order row should show a popup. Its jin_tv action should start Login_Pay_Activity, and I read it through the latest popup window from the shadow application. Then I mark the user as paid in the store and call logIn again. I reuse the same ListView without rebuilding MainActivity, assuming the paid state is read when the row is clicked rather than cached when the list is built. That is probably true, but I still need to confirm it.

Once paid, the order row should start OrderMgsListActivity and the system row should start SysListActivity. Both are checked by component class name from getNextStartedActivity. No production code changes here. If any of these assertions fail, that exposes a real gap to fix separately.